The wallet web view activity still extends an unclearly named base class, g_2, and reads the token from SessionStore. Other screens are moving to the standard AppCompatActivity and the shared Session holder. This screen should match them. The wallet page should load the same way as before, with the session token and app=loadOwner in its URL.

Today UserWalletWebViewActivity extends g_2, whose name gives no hint of what it is. It builds the wallet URL from SessionStore.getToken(). The sibling activities are being moved onto AppCompatActivity, and the token lookup in activities and fragments onto Session.getToken(). PaymentWebViewActivity and BarnameFragment are examples. If this activity keeps the old base class and SessionStore, the project keeps two ways of getting the token, and a screen nobody can easily read. The fix is small. I swap the import and superclass to AppCompatActivity, and I read the token from Session.

I keep the rest of onCreate as it is: the data binding setup, the hardware layer type, the debuggable-gated WebView debugging, and the URL shape with token and app=loadOwner. I still need to confirm two things. First, that Session.getToken() returns the same value SessionStore did. Second, that nothing in this class relied on g_2-specific methods. A test should check that the loaded URL still carries the current session token and app=loadOwner.